The business-directory screens build their server addresses from fixed absolute URLs typed inline. Requests and the marketplace dashboard page therefore always go to hard-coded hosts and cannot be sent elsewhere, such as to a test server or another environment. We want every URL in these screens to be resolved through the app's shared host handling, so the backend can be redirected from one place.

In MyBusinessDetailsActivity, two absolute URLs are written inline. The first is the token request, built from the supplier_id plus the secretKey parameter and passed to the view model. The second is the dashboard address loaded into the WebView once the result equals "success", ignoring case, with the returned token appended. Neither goes through shared code, so nothing can change which host they hit. The other business-directory activities, such as MyJobDetailsActivity, UpdateMyJobActivity and AddJobActivity, have the same pattern for their token, view, cancel, update and add URLs. I will wrap each fully built string in one call, ConstantsUrl.host(...). I prefer that to splitting each URL into a base plus a path, because the URLs point at several different hosts and the query strings stay exactly as they are today.

The dashboard URL needs care. It is built only after the response arrives, so I wrap it after the token is concatenated. That way the query part carries over unchanged and only the host can differ. The error branch and the "disable" handling stay as they are. Each activity needs the ConstantsUrl import. A Robolectric test should check two things: the request sent to the view model uses the resolved host, and on success the WebView loads the resolved dashboard URL with the token still in its query string.